The multi-purpose listener behind the home screen's suggestion rows, token info and image-type detection no longer builds against the rest of the app. It still uses old names for the slide callback, the wallpaper model and its fields, the home activity's ad helper and item-opening method, Glide's image-type enum, and the token types. There is also a gap when a user taps a locked suggestion: after the reward dialog, the home screen does not know which list the tap came from. The class should compile against the current project and keep that list name available for use after the reward.

Right now this class implements the slide callback through `onSuggestionSelected(int)`. It reads `lockType`, `name` and `type` from a `models.WallpaperItem`, calls `home.adHelper`, and opens items through `Activity_Home.openItem`. The home activity now exposes `openPosition(home, position, listName)`, and the same callback interface is implemented elsewhere with `onItemClick(int)`. So the interface method has been renamed, and this class no longer satisfies it. The model now lives in `model.WallpaperItem`, and its fields are `vip`, `path` and `image`. The activity's ad helper field is `adManager`. I will rename the method and follow each of these names. I won't add adapters or keep the old names alive, because nothing else should still call them.

The click logic itself stays the same. It copies the lock data onto the activity and asks `AdHelper.containsPair(itemName, itemType)` whether the item is already unlocked. Then it either opens the item directly or shows the VIP reward dialog with the tag "reward_suggest". The condition is exact: the item opens directly when `lockType != 1 || isUnlocked`. Only an item with lock type 1 that has not been unlocked goes to the dialog. I'll keep that condition as it is.

The real behaviour gap is in the locked branch. `openPosition` needs the list name, which this wrapper holds in `secondary`, to pick the slide list and suggestion list. The unlocked branch passes it directly. The locked branch drops it, so whatever runs after the reward cannot know which list to open. I'll store the list name on the activity in a new `rowTag` field, next to `lockType`, `itemName` and `itemType`, before showing the dialog. The comment above the block also needs to name `openPosition` instead of `openItem`. The activity side declares the new fields. The code that runs after the reward probably reads `rowTag` when it calls into the home screen, and that path still needs a look to confirm it does.

The token constructor takes `TimestampValue` and `TokenPolicy`, but the factory branch already casts `primary` to `Long` and `tertiary` to `TokenEntry` when it builds `TokenInfo`. Changing the constructor parameters to `Long` and `TokenEntry` makes the stored types match what is read back, and it lets me drop the two stale imports. Callers of this constructor must now pass a `Long`, so I need to check them.

For image detection, the `ImageHeaderParser$ImageType` spelling is not usable as a source reference. I'll import the nested `ImageHeaderParser.ImageType` and use `ImageType` throughout, including `UNKNOWN`. `Preconditions` should come from Glide's util package instead of the old `checks` one. The parser loop does not change. It returns the first result that is not UNKNOWN, rewinds after each attempt, swallows `IOException` from a single parser, and returns UNKNOWN for an empty list.

Tests should cover these points:
- A click on an item with lock type other than 1 reaches `openPosition` with the wrapper's list name.
- A click on a lock-type-1 item that is not unlocked leaves `rowTag` equal to that list name and shows the dialog with "reward_suggest" and the same position.
- A locked item that `containsPair` reports as unlocked opens directly.
- The token path round-trips the string, the `Long` expiry and the `TokenEntry`.
- `getImageType` returns UNKNOWN for an empty parser list and returns the first non-UNKNOWN type otherwise.